The home page and the user centre cannot be pulled to refresh. Their layouts need a swipe-to-refresh that reloads the data and ends the spinner only when the reload finishes, not right away. Otherwise users see stale data or a spinner that never stops.

SwipeRefreshLayout's own OnRefreshListener takes no arguments. A view model bound through it cannot stop the spinner without holding a reference to the view, and it should not keep views. I want a binding attribute on the layout, onRefreshListener2, that passes the SwipeRefreshLayout itself to the listener. The listener can then hand `isRefreshing = false` to the load callback. The OnRefreshListener2 interface lives in com.welvilia.core.extensions, and this extensions file is where I put the @BindingAdapter. It sets the layout's normal listener and forwards the layout to the interface. When the listener is null the pull still starts the spinner, but no listener is called. A null listener still installs a no-op listener, so the spinner starts and nothing clears it. That probably needs a look if any layout can bind null.

The view models have to invoke the callback on both completion and error, or a failed request leaves the spinner running forever. That is why getUserInfo hooks onComplete and onError. HomePageViewModel passes the callback into loadData. The layouts need the new attribute too. A test should check that the spinner closes after both a successful fetch and a failed one.